On the drama detail screen, tapping "like" while logged out sends the user to log in, but after a successful login the like is not applied, so they have to tap it again. A failed comment-list load can also leave comment loading stuck. Both should work reliably.

Right now the fragment unregisters from EventBus in onDestroyView. When the login screen covers it, the view can be torn down while the fragment lives on, so events such as EventDeliverModel delivered during or after login probably get missed. I'll move the unregister into onDestroy so the subscription spans the whole fragment lifetime. I need to check that registration happens in onCreate rather than onCreateView, or the fragment could end up registered twice when the view is rebuilt. In onActivityResult I'll handle requestCodeLikeLogin by calling onLikeClicked, so the like the user wanted goes through once login succeeds. The like path also has to start the login with that request code, which is outside this file.

Separately, onGetWalaListFail resets walaListActive but leaves loadingComments set. That probably blocks any further comment paging after one failure, so it should clear loadingComments too. Tests should check that a like is applied after login returns, and that comments can load again after a failure.